The section comments in GamesTest begin with codes such as "J3", "J4-J8", "J9", "J10", "J11", "G / J16", "J15", "J12" and "J17". These codes point to nothing a reader can look up in the project. To anyone who opens the test class, they are noise, and they may suggest there is a numbered spec to keep in sync. Each divider should name only the game or behaviour its tests cover, such as learn, matching, build word or review. Then the file reads on its own and stays accurate when things are reordered.

GamesTest is split into sections by single-line comments of the form "// ---- <label>". Today each label starts with an identifier: "J3 learn", "J4-J8 two-option quizzes", "J9 matching", "J10 build word", "J11 listen and select 3", "G / J16 count-down and free mode, the result view", "J15 review", "J12 coming soon, and the Traditional 3000 lesson", and "J17 via a right answer: use count and progress". What these codes mean is unclear. As far as I can find, nothing in the project defines them. The descriptive text after each code already says what the section is about, so the codes add nothing a maintainer can act on.

The need is purely about readability. A stray "J12" placed between "J15" and "J17" looks like an ordering mistake and invites questions. Someone may also feel obliged to keep numbering new sections. I could write a legend that explains the codes, or renumber them so they run in order. Either choice would keep alive an external scheme that the tests do not depend on. Removing the codes and keeping the descriptive words is the smallest edit, and it leaves every label true to the tests beneath it.

The work is limited to comment text. Test methods, helpers such as assertHome, tiles and openProgress, and the constant arrays SQUARE_OPTIONS, SQUARE_TEXTS and LETTERS stay exactly as they are. The "// ---- " prefix stays, so the visual dividers look the same. Only the leading code and, for the count-down section, the "G / " before it are dropped. I need to check the rest of the file for any other section comment that still carries such a code, so the style stays consistent. I also need to make sure no Javadoc or other comment refers to a section by its code. The one Javadoc line visible near the matching tiles describes the board without any code.

Since no behaviour changes, no new test is needed. The existing tests should compile and pass unchanged. The only useful check is that the class builds and that the section labels still match the tests beneath them.